The capture listener callback that the bubble service invokes when the bubble is dropped on the remove target is called onStop2. The name says nothing about what the activity actually does there, which is detach the listener and unbind from the capture service. It also reads like a stray copy of the lifecycle onStop, and the activity calls it from onStop and from the stop-capture toggle. Rename it so the callback, its implementation in MainActivity, the service's call site, the test and the explanatory comments all describe the unbinding behaviour plainly. Behaviour must stay exactly as it is.

Today ScreenCaptureBubbleService.CaptureListener declares onStop2 and onRelease. MainActivity implements onStop2 by checking bound, clearing the listener first and then unbinding. The activity calls it in three places: from its own onStop, from the toggle that stops capture (before stopService), and indirectly when the service calls listener.onRelease and then listener.onStop2 after the bubble is dropped on the remove target. The method guards on bound, so repeated calls are harmless. The only problem is the name. "onStop2" reads like a second Activity lifecycle hook, which makes the onStop-to-onStop2 delegation look odd and hides the ordering rule about unbinding before stopService.

I'm renaming it to unbindCaptureService, which says what it does. I considered folding the logic into onStop and calling onStop directly from the toggle and the service callback. I rejected that because onStop is a framework lifecycle method. Invoking it manually would be wrong, and the service needs a listener method anyway. A pure rename keeps the guard on bound, the listener-clearing order and every call site behaving as before.

Everything that names the method has to move together. That means the interface declaration and its Javadoc (onRelease still fires before the unbind call), the service's call inside the remove-target handler, and the @Override in MainActivity. The comments in MainActivity also change: the one explaining why unbinding precedes stopService, the ServiceConnection Javadoc saying bound is only set after the listener is attached, the note that only this method resets bound, and the onStart comment pairing it with onStop. Any other implementer of CaptureListener in the project would fail to compile until renamed, so I'll search for the old name.

BubbleTest builds the service with an anonymous listener that records call names. Its override and the recorded string must be renamed. The assertion should still pin the order as onRelease followed by the unbind callback, along with the existing checks that serviceRunning is cleared and the service stops itself. Those checks confirm the rename changes nothing observable.